The view-binding classes for our activities don't expose their root view. ActivitySurveyFormBinding and its siblings accept the root layout in the constructor and then discard it. Activities need the root to call setContentView, and each binding should return its own correctly typed layout.

Right now ActivitySurveyFormBinding has a private constructor that receives the root LinearLayout, both buttons, the section indicators and the toolbar, and its body is empty. Nothing gets stored. The class declares that it implements ViewBinding, but it never supplies a root the screen can display. The same gap appears in the other binding classes: detail, logs, notifications, AI assistant, near-me, coordinate map and so on.

My fix is to hold the root in a final @NonNull field, assign it in the constructor, and override getRoot to return it. I'll declare the return type as the concrete LinearLayout instead of plain View, which the override permits, so callers don't have to cast. ActivitySurveyBinding returns a CoordinatorLayout and ActivityCoordinateMapBinding returns a FrameLayout, to match their roots. I'm leaving the child views unstored for now. Wiring them up would mean fields for every argument, and the positional type clashes flagged in the comments make that riskier, so it belongs in a separate step. A test should inflate each binding and assert that getRoot is non-null and is the same instance that was passed as rootView.